DefaultValueProvider still types its locals in invoke with the project's own UnitValue and DispatcherBase. The surrounding code now works with the real kotlin.Unit and kotlinx.coroutines types. The class should use those standard types so it type-checks and interoperates cleanly.

In invoke, the local `unit` is declared as UnitValue and set from UnitValue.INSTANCE. The off-main-thread branch, taken when Looper.myLooper() is not the main looper, reads DispatcherHolder.DEFAULT into a DispatcherBase local. It then blocks on MainDispatcherHolder.MAIN to fetch the Choreographer. Neighbouring classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines types such as CoroutineScope and Job. Those project-local declared types are now the mismatch. I retype the two locals as kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher and leave control flow and the switch on kind alone. I use fully qualified names rather than imports, probably to avoid clashing with same-named types elsewhere in this file.

This only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit and DispatcherHolder.DEFAULT to CoroutineDispatcher, so I still need to check both holders. BlockingRunner.runBlocking and ChoreographerLookup should be checked against the new types too. A test should pin down that invoke still returns the expected value for each kind, and that the Choreographer lookup works both on and off the main thread.